Protobuf message and builder types are named inconsistently across the codebase. The same concepts appear as GeneratedMessageLite.Builder, ProtoBuilder, GeneratedMessage.Builder and ProtoMessage. The code should use one shared name for builders and one for messages everywhere, so it reads consistently and the types line up.

In CacheFunction, for cached entries over 1048576 bytes, the code builds a CardDetails. It gets a builder from CardDetails.DEFAULT_INSTANCE.createBuilder() and types it as GeneratedMessageLite.Builder. It calls copyOnWrite when builder.instance is not mutable, then holds builder.instance as a GeneratedMessageLite before casting it to CardDetails. Other places do the same thing under names like ProtoBuilder, ProtoMessage and GeneratedMessage.Builder, and they are moving to MessageBuilder and GeneratedMessage. This file should follow, so the builder becomes MessageBuilder and the instance becomes GeneratedMessage.

This is only a change of declared types. The copy-on-write check, the cast to CardDetails and the getClass() null check on the package name keep their current behaviour. I want the declared types to be the same ones the sibling files use, not local aliases. That way createBuilder() and the instance field type-check the same way everywhere. Other callers of the old names probably still need a look. A test should confirm that a CardDetails built here still gets its title, that a null package name still throws NullPointerException, and that messages built earlier are not changed by later writes.